The purchase test that checks the typed receiver is saved to the customer's address book once reads the database right after the shipping step opens. The write may not have landed yet, and a second, later duplicate save would go unnoticed. The check should wait for the save and still reject duplicates.

Today the test reads `customers/${PurchasePath.CUSTOMER}/addresslist` once, right after it sees `PurchaseShippingActivity` and the Room rows. It counts entries whose name, phone, postcode, address and room equal the typed values, and asserts exactly one. The address-book write is probably asynchronous, so this single read can run too early and count zero. Its other blind spot is worse. The write updates the customer record, and a save fired again from the customer's next copy would add a second entry after the read. The test would pass anyway.

I'll move the count into a local `stored()` function and poll it. First I wait up to 30 with `host.runUntilReal` until it reaches at least one, and assert that this happens. Then I poll for 10 more, looking for a count above one, and ignore that wait's result. After that I assert exactly one. A fixed sleep would be less direct than this. The map-or-list handling of the book stays as it is.